Call sites that open pages through the router, such as tapping a rights package in this list, use unclear names like `a_2.d().b(...).L(...).Q(...).A(...)`. They should use the router library's readable public API. Route paths, extras and behaviour must stay exactly as they are.

Today `onItemClick` takes the `RightsPackageResponse` at `position` from `items` and calls `a_2.d().b("/rights/rightsinfo")`. It puts `getRecordId()` under "rightsId" with `L`, puts "cardbag,mine" under "origin" with `Q`, and navigates with `A(getActivity())`. Nobody can tell from these names what type each extra has or what the chain does. The other call sites line up the same way: `d` gets the instance, `b` builds the route, `L` adds an int, `Q` a string, `O` a serializable, and `A` navigates. So I can swap each step for `ARouter.getInstance().build(...)`, `withInt`, `withString`, `withSerializable` and `navigation`.

The route, key names and values have to stay identical. "rightsId" must stay an int extra, because the target page probably reads it as an int. This is a one-for-one swap, not a wrapper helper, so each call site stays easy to check against the old chain. The same swap applies in the other fragments and item delegates, including the item delegates' imports. `JumpRouter`'s `b_2` callback becomes `NavigationCallback`, and its overridden methods still need renaming to match. A test should check that tapping an item opens "/rights/rightsinfo" with an int "rightsId" and "origin" set to "cardbag,mine".